When a conversation is opened while it has no messages, a message that arrives afterwards never shows up on screen. The list stays blank until the screen is reopened. Every new message should appear as soon as the UI updates, including the first one in a conversation that was opened empty.

Right now update() announces insertions starting one past lastDisplayedMessage, up to getItemCount(). That field means "highest position bound", and it starts at 0. In an empty conversation nothing has been bound, yet the loop still starts at 1, so position 0 is never announced. The RecyclerView never learns the first message exists. Relying on binding is shaky in general. If update() runs twice before a layout pass, the same positions can be announced twice, because lastDisplayedMessage has not moved yet.

I'll keep a separate count of messages the RecyclerView already knows about, announcedMessages. It starts at getItemCount() in the constructor. update() announces from that count up to the current item count, advancing the count as it goes. In onBindViewHolder I raise it to at least position + 1, since a bound row is known by definition. lastDisplayedMessage stays in place for the scroll-to-end logic. The test should open an empty conversation, send one message, update the UI, and then check that exactly one row shows with the text "one".